The agent program's house-input test class sets up its own Robolectric runner, its shadow configuration for the real tab classes, and its own start/stop of the fake servers. The same setup probably appears in other agent test classes. It should come from one shared place, so the test setup is written once and stays consistent across the agent tests.

Today AgentHouseInputJobsTest declares @RunWith(RobolectricTestRunner.class) and a @Config listing RealTabs.Host, Spec, Group, Tabs and Local as shadows. It holds an AgentStart field, creates it in a @Before method and stops it in an @After method. Sibling agent job tests most likely repeat the same lines. An AgentJobs base class appears to exist, or is being introduced alongside, to own that runner, config and lifecycle. I can drop the local copies and extend AgentJobs. I prefer a base class over a JUnit rule here because Robolectric reads @RunWith and @Config through inheritance, and a rule cannot carry the runner.

What I need to check is that AgentJobs exposes a `start` field that this class's test methods can reach under the same name. The tests presumably use `start` throughout, and it must be protected or package-visible. I also need to confirm that AgentJobs creates AgentStart before each test and stops it after, the same as the local methods did. Once the local versions are gone, the imports for RealTabs, After, Before, RunWith, RobolectricTestRunner and Config are no longer needed here. The existing tests should keep passing unchanged, and that is enough to show the inherited setup matches the old one.